The message payload types for LAN discovery and device configuration, such as the NAS info, Wi-Fi account and account info, are currently nested inside DiscoveryMessage. They are wanted as standalone classes in the discovery package, so each wire message can be built and checked on its own. Every caller that builds these messages must keep compiling and keep sending exactly the same data, including the Wi-Fi setup dialog that pushes a placeholder storage target and then the Wi-Fi credentials to each found device.

This listener imports DiscoveryMessage.NasInfo and DiscoveryMessage.WifiAccountEx as nested types. For each device in activity.devices it does two things. First, when AppSetting.APP_SOLUTION == 2 and SUPPORTCONFIGSTORAGE is false, it sends a placeholder NasInfo (ip "0.0.0.0", macid "ArcSoftCloud") to port 9005 through activity.searchTask. Then it clears loginStarted, builds a WifiAccountEx from the dialog's Wi-Fi item, password and the activity's credentials, and runs a SetWifiAccountTask on a new thread. Once these types stop being members of DiscoveryMessage, both imports and every use of the short names stop resolving.

Java has no type aliases. Keeping the short names therefore isn't possible. Qualifying them through DiscoveryMessage also fails, because they are no longer its members. I import the new top-level classes from the discovery package directly and use their full names in the declarations and constructor calls. The constructor arguments and field assignments stay the same, so the bytes on the wire stay the same. I also update the comment that names the placeholder type. The naming form of the new classes is unusual, but I keep it consistent across all callers.

The same edit is needed wherever the nested forms appear. That covers the storage toggle and storage item listeners, the Wi-Fi confirm and connect listeners, the config download callback and the NAS chooser. Some of these import DiscoveryMessage only for the nested types and keep it for the constants. A test should pin down the wire format itself: the little-endian size and cmd header, fixed-width NUL-padded UTF-8 fields, and an empty field read back as null. It should check, for example, that the search message is exactly a 4-byte size, CMD_SEARCH and a zero sender, and that device info round-trips.